In the in-app dialog, each time the ad fallback timer or the ad-end timer is scheduled, a fresh java.util.Timer is created and then forgotten. Tearing the dialog down cancels the pending task but never stops the Timer that ran it. Every schedule therefore leaves a background timer thread behind, and these threads pile up over repeated ad loads and dialog openings. I want those timers to be stopped when they are replaced and when the dialog cleans up. That keeps thread use bounded and avoids leaking work past the dialog's lifetime.

Right now the ad-loading path builds an AdsTimerTask (held in timer_task), creates a local Timer and schedules the task for 5000 ms. The ad-end path does the same with AdsEndTimerTask in timer_task2 and a 75000 ms delay. Both Timers are local variables and are dropped straight away. The cleanup code cancels timer_task and timer_task2 and nulls them out. Cancelling a TimerTask does not end the Timer's thread, though, so each schedule leaks one thread that I never terminate.

My fix is to keep each Timer in a field next to its task: ads_timer beside timer_task and ads_end_timer beside timer_task2. Before scheduling, I cancel any existing timer in that field and then create a new one. In cleanup, I cancel both timers right after the existing task cancellation. I could have moved to a single shared Timer or a Handler, but that would change the threading the tasks run on. Keeping one Timer per task and simply owning it is the smallest change that fixes the leak. I need a fresh Timer after each cancel because a cancelled Timer cannot schedule again. I leave the fields non-null after cancel; calling cancel a second time on a Timer is harmless.

Edge cases to cover: cleanup running before any schedule, where the null checks handle it, and a reschedule while an earlier timer is still pending, where cancelling first stops the stale task. The GameActivity edits go in alongside but are unrelated. A test should check that repeated schedules followed by cleanup leave no extra live "Timer-" threads and that no task fires after cleanup.